Our activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RelativeLayout). These casts are redundant with current Android support libraries, and lint flags every one of them as a redundant cast. The noise buries real warnings and makes the view-binding blocks harder to read. Please clean up the view lookups in the user list screen and the other activities so that they no longer cast. Runtime behaviour must stay exactly the same: same views, same listeners, same toolbar setup.

In the user list activity's setup code, each view is fetched with findViewById and then cast by hand. The toolbar title TextView, the Toolbar, the four RelativeLayouts for content, buttons, loading and empty, the country-chat name and message TextViews, its ImageView, the local chat container, the iv_countrychat image, and the three ImageButtons all go through a cast. The ViewPager does too, written as (ViewPager)findViewById with no space. None of these casts does any work. With the generic signature of findViewById, the return type is inferred from the target, whether that is a field or a local.

The cause is historical. When this code was written, findViewById returned a plain View, so a cast was required. Once the compile SDK and AppCompat versions provide the generic <T extends View> T findViewById(int), the casts become redundant. Lint reports each one, so the warning list fills up with noise.

I could suppress the lint check instead, but that hides the problem without removing it and would have to be repeated in every file. The better fix is to delete the casts and let type inference do the work. Local declarations keep their explicit types (TextView tv_toolbar_title, Toolbar tb_toolbar, ImageView iv_country_chat, ImageButton ibt_talk), so the inferred type is obvious. Fields are typed by their own declarations. I leave the animation loading, setOnClickListener calls, toolbar title and logo calls, setSupportActionBar, and the ViewPager offscreen limit and page transformer untouched. The same mechanical edit applies to ProfileActivity, FeaturesActivity, ImageUploadActivity and MissingPermissionActivity, plus whatever other activities use the old pattern. Existing assert and null checks, like the rlay_content != null check in ImageUploadActivity, stay as they are.

There is one edge case to watch. Because T is inferred, any place where the result goes into an expression with no target type, such as a chained call straight on findViewById(...), could fail to compile or infer View. Every site here assigns straight into a typed variable, so that problem does not arise. A type mismatch between the layout and the declared field behaves as before: a ClassCastException at runtime, still thrown at the call site, because the generic cast inside findViewById is erased and the compiler inserts the check where the result is assigned. I also need to confirm the project's compileSdk and support library actually provide the generic signature, probably API 26 or later. Otherwise nothing compiles.

Because behaviour does not change, the most important check is that the build compiles. Beyond that, a smoke test or instrumentation test that opens the user list screen and the other affected activities should confirm the views resolve and the toolbar shows the logo. A lint run should show the redundant-cast warnings gone for these files.